The doctor-registration qualification screen still reaches into a shared utility bundle, AppUtils, for its error toast, and into shared-core packages for the local database and API client. Other registration and account screens are moving off these helpers. This screen should show the same "invalid inputs" message through the app's own toast, database and network classes, so the old bundle can be retired.

Right now the QualificationFragment_ViewBinding click handler builds the request and sends it through ApiClient2.doJSONObjectRequest with a QualificationResponseListener. When the inputs fail validation, it falls through to AppUtils.error using the context and R.string.error_invalid_inputs. LocalDatabase and ApiClient2 come from app.core.common. The sibling bindings (clinic, experience, change password, forgot password) are being switched in the same way: toasts go to ToastHelper.error, field errors go to ValidationUtil, and ApiClient2 and LocalDatabase come from com.alsatix.doctime.network and com.alsatix.doctime.common. This screen only uses the toast, so it needs ToastHelper and not ValidationUtil.

The change is an import swap plus the one call site. The validation logic, the request path, QualificationResponseListener and QualificationSavedListener all stay as they are. I still need to check that the app-side ApiClient2 offers getHeaders, getContext and doJSONObjectRequest with the same signatures, and that QualificationResponseListener accepts the new ApiClient2 type. A test should confirm that invalid input shows the error_invalid_inputs toast and sends no request.